The shared helper classes have been reorganised, and the RPG notification screen still depends on the old layout. It imports a catch-all common-utilities class that is being retired, an older density helper, and image-loading and share helpers from a package they no longer live in. The screen should use the consolidated helpers and the current packages, as the circle, memorial and friends screens are being moved to. It must keep the same pull-to-refresh behaviour, the same one-dp list divider and the same empty-state placeholder. This matters because the old locations are going away.

Right now this activity calls CommonUtils.setupSwipeRefresh to wire binding.refreshLayout to reload with a value of 100. It also calls CommonUtils.createEmptyView for the "no content" placeholder when the merged adapter data is empty. It sizes the RecycleViewDivider with DensityUtils.dpToPx(currentActivity, 1.0f). It imports ImageLoader2 and ShareHelper from the bare util package. The sibling RPG activities are being switched to ViewHelper for the refresh and empty-view helpers and to app.util for ImageLoader2 and ShareHelper, and they already import DisplayUtils. This file has to follow so that it keeps compiling against the reorganised helpers.

I'm keeping this a like-for-like swap rather than changing any calls. setupSwipeRefresh and createEmptyView keep the exact arguments they have today: the refresh layout, this::reload and 100 for the first, and the drawable, the str_no_content string, an empty subtitle and 40 for the second. DensityUtils.dpToPx becomes DisplayUtils.dpToPx with the same context and 1.0f. I could have written a local helper or inlined the dp math. But the other RPG screens already use DisplayUtils, and a single shared helper is what the reorganisation is for. I still need to check that DisplayUtils.dpToPx takes a float and rounds the way DensityUtils did. If it doesn't, the divider could come out at a different pixel height on some densities.

ViewHelper sits in util while most of the other helpers sit in app.util, and the other activities import it the same way, so I'll match them. util.UserUtils stays as it is. Files not yet touched probably still reference CommonUtils, util.ImageLoader2 or util.ShareHelper, so I need a project-wide search before the old classes are removed. A check should confirm three things. Pull-to-refresh still triggers reload. The empty view appears only when the merged list has no rows, and is removed otherwise. The divider height is unchanged.